The keep-warm handling for local models is hard to read and easy to get wrong. The preference kind ("llm", "stt") and the policy values (0 meaning close right after the run, -1 meaning keep indefinitely) are written as bare literals in several places across the LLM, LiteRT-LM and speech-to-text code. In the MediaPipe path, the resident LlmInference engine is held in variables named "session", which is easily confused with the per-request LlmInferenceSession. I want these spelled out clearly and consistently without changing behaviour, so the next person touching unload policy reads the intent instead of guessing.

Today the MediaPipe generate path reads the keep time with `LocalKeepWarm.readKeepSecs(it, "llm", id, 0L)`. If there is no assetId or no prefs, it falls back to `0L`. After the run it checks `keepSecs == 0L` to decide whether to call `closeEngineLocked()`. The literal `0L` carries the meaning "immediate policy", and only the nearby comment says so. Other callers repeat the same pattern. The LiteRT-LM bridge compares against `0L`. The speech-to-text code passes `"stt"` with a default of `-1L` and compares its keep value against `0L`. Each site encodes the same small vocabulary by hand, so a typo in a kind string or a mismatched sentinel would go unnoticed.

The fix I want is named values on `LocalKeepWarm`: a kind for LLM, a kind for STT, an immediate sentinel and an indefinite sentinel. Every site should use them for both reading and comparing. It matters that these resolve to exactly the strings and numbers used now. The kind is probably part of the stored preference key, so changing it would silently drop users' saved keep settings. I still need to check inside `LocalKeepWarm` that the constants equal "llm", "stt", 0 and -1. I also need to check how `readKeepSecs` builds the key. An enum or a dedicated policy type would be tidier. But it would ripple through the prefs format and every caller, and the point here is readability, not a redesign. Plain constants keep the stored data and the comparisons identical.

The second problem is naming. In the generate path, `session` holds the LlmInference engine that is either reused from `engine` or built by `createEngine`. It is then counted in `running`, passed to `runSession`, and possibly closed via reflection in the finally block. `runSession` itself takes a parameter called `session` and builds a real `LlmInferenceSession` from it, named `convo`. So the word "session" means two different objects within a few lines. I'll rename the engine variable and parameter to `inference`, and update the KDoc of `runSession` to match. While in there, I'll rename the options class from `sessOpts` to `sessOptsCls` so it reads as a class, not an instance. The builder `sb` and its class `sbCls` become `builder` and `builderCls`. The reflective calls, the sampling values (top_k 64, temperature 1.0, top_p 0.95) and the `createFromOptions` signature stay exactly as they are.

One small Kotlin idiom fix sits in the weight-cache link setup: `context.getCacheDir()` becomes the property access `context.cacheDir`. It is the same call.

Edge cases to keep intact: the null-assetId and null-prefs fallbacks must still yield the immediate policy. The `left == 0 && engine !== inference` close of an engine dropped mid-run must still compare by identity on the same object that went into `running`. The rename has to be applied to every use in the try/finally, or the counting and the close would drift apart. The LiteRT-LM caller, which passes its own default into `generateLitertlm`, and the bridge's finally block need the same constants so that both runtimes interpret the policy the same way. The STT module gets the same treatment. Its file-name literals also move to its existing constants, and `java.io.File` becomes `File`.

For testing, I want cases that pin the behaviour down. With no stored value, the engine is closed after a run. With a stored positive keep time, the engine stays resident and is reused on the next call for the same model path. With a model switch, the old engine is closed. A preference saved under the current key must still be read back, which confirms the kind string did not change. For STT, an absent setting must still mean keep indefinitely.